The picture preview view holder's bind only accepts a SampleImage. The preview list is supposed to work from the general preview item model, so entries that are not sample images can't be bound here. The holder needs to accept that broader item type so the adapter can pass any preview entry.

PicturePreviewViewHolder.bind currently takes a SampleImage plus a position. It always shows the sampleView label, which is never hidden in this method, and it reports to a SelectionListener. The adapter feeding this holder probably now builds a list of PreviewItem objects, so the SampleImage-specific signature no longer fits. I am widening the parameter to PreviewItem and switching the model import. I am not overloading bind with a second method, because that would split the binding logic in two. I also want to avoid casting inside the adapter.

Whatever bind reads from info has to exist on PreviewItem. I still need to check that PreviewItem exposes the same accessors SampleImage did, and update the adapter and any other callers that pass SampleImage. Since the sample label is still always shown, a test should bind a PreviewItem and assert the label stays visible. It should also check that selecting the item passes the right position to the listener.